Many callback classes, including ResultsActionLambda, implement a nonstandard Function1 interface from `callbacks` and return `kotlinresults.Unit2`. Kotlin code that expects the standard function types cannot accept them. They should implement the standard Kotlin `Function1` and return `kotlin.Unit`.

ResultsActionLambda implements a Function1 imported from `callbacks`. In `invoke` it sets a local `unit` to `Unit2.INSTANCE` from `kotlinresults`, then switches on `caseIndex` to act on the fragment. I expect each case returns that local value. These types are not the ones the Kotlin compiler uses for `(T) -> Unit`. That probably means Kotlin callers such as the adapters and view models cannot take these objects as lambdas. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and to change the type of the local `unit` to match. The switch body can stay as it is, because every case returns `unit`.

The same change has to happen across the other callback classes. One imports Function0 and Function1 from `functions` instead. Others implement `mt.l_2`, whose meaning is unclear, so those should switch to the standard Function1 too. After the change I still need to search for any remaining uses of `Unit2` or `callbacks.Function1`. A test should check that each case returns `Unit.INSTANCE` and that the object can be passed where Kotlin expects `(Any?) -> Unit`.